After sign-in the main screen shows only the tab bar. Tapping a tab changes which tab is selected, but nothing shows above the bar. A screen opened over the tabs also shows nothing: it only hides the bar. The More tab should show the support tickets, so that a signed-in user can reach their tickets, for example a pending card top-up, from the main screen. The main screen should draw the page of the selected tab and the content of any screen opened above the tabs. Pages that have no view yet can stay empty for now.

Today MainView.render collects the main stack and the store's selected tab. When the active child is MainComponent.Child.Tabs, it opens a replace group and invokes the ComposableDispatcher with kind 25, which is the tab bar. Otherwise it opens a different, empty group, so a screen covers the bar and draws nothing itself. The tabs child carries a component whose pages are never read, so the selected tab's page is never shown. In RootComponent every tab page factory returns the tab itself, which means no page has a real component to draw anyway.

I'll read the pages inside the Tabs branch by collecting getPages() from the Tabs child's component. Then I find the item whose getTab() equals the selected tab's value and take its instance. I draw that page before the bar so the bar stays on top. In the other branch I draw the Screen child's component. Both paths go through one helper that checks the component's type. A SupportTicketsViewModel goes to SupportComposables.SupportTicketsRoute. Anything else gets an empty group with its own key, so group keys stay stable when the content's type changes. I keep the dispatch in one place instead of copying type checks into each branch. If no page matches the selected tab, the instance stays null and the empty group is drawn, so nothing crashes.

On the wiring side, the tabs factory in RootComponent must build a SupportTicketsViewModel for MainTab.MORE. It passes the tab's context, a SupportRepository over SupportTicketApi from koin, and a ScreenOutput that forwards to deps.onOutput. Every other tab still returns the tab itself. The test should extend MainComponentTest: after the Cards check, click "More" and wait until the content contains "Card top-up is pending". That proves the selected tab's page is drawn and that it loads tickets from the local server.